The dialog-sizing code in PersonDialog is hard to read. The API-level check compares against a bare 16. The variable holding the computed picture size is called height4, which says nothing about its purpose, and the worked example in the comment uses the same name. I want the code to be readable without changing its behaviour, so future maintainers can follow the width calculation.

The window-sizing logic guards the call to display.getCurrentSizeRange with a check against the literal 16. The comment above it explains that this is API 16, but the literal still reads as a magic number. Android names this level Build.VERSION_CODES.JELLY_BEAN, so using the named constant documents the intent and compiles to the same comparison. I'm not switching to annotations or changing the branching, because the >= comparison is right as it stands.

The value height4 is the window height minus the window border, twice the vertical pad, and the name height. The comment already describes this as the picture size, so renaming it to pictureSize makes the name match the comment. The rename has to cover its declaration, its use in the width sum, and the example comment, which should say "picture 300 px" to match the new name. The variable is local to the method, so nothing outside it should depend on the name. Behaviour stays identical: the same width formula and the same clamp to winWidth. Any existing check on the dialog's computed width should give the same result before and after.